The SMS count shown under the message box in the member list dialog is wrong at exact multiples of 160 characters. A 160-character message shows "Count: 2" and 320 shows 3, although they fit in one and two parts. Users see an inflated part count. The count should be the number of started 160-character blocks, and an empty box should still show 1.

In MemberListAdapter the count is computed as msgTxt.length() / 160 + 1, in three places: the template watcher, the initial label set, and the afterTextChanged listener. That formula adds a part whenever a full block completes, so 160 gives 2 and 320 gives 3. The comment even documents that behaviour. What's wanted is a ceiling: 160 gives 1, 161 gives 2, 320 gives 2. I'll use the integer form (length + 159) / 160 and not a floating-point Math.ceil. The integer form avoids casts, but it yields 0 for an empty message, so I wrap it in Math.max(1, …). That keeps the empty dialog at "Count: 1", as the initial-counter comment describes.

All three sites must use the same expression, or the label would jump when a template fills the box. I'll rewrite the comment's examples too. The same formula is copied into EnquiryAdapter, ACalendar, DueAmountAdapter, SendBulkMessage and SendBulkMessageNew, and those get the same fix. Code that parses the "Count: " label back out probably picks up the new value unchanged, but it still needs a look. A test should pin the boundaries: 0, 1, 159, 160, 161, 320 and 321 characters should give 1, 1, 1, 1, 2, 2 and 3.